The favorite toggle on the "people also use" music items still calls the old ScreenUtils toast helper that takes a string resource id. The toast helpers are being unified, so these call sites need to use the current helper. The collect and uncollect confirmation toasts should keep showing the same messages.

In this view holder, the collect toggle runs one of two branches. When the item is already collected, it sets the uncollected icon, deletes the entity through MusicInTemplateTableHelper and shows a toast for R.string.music_collect_cancel_success. Otherwise it sets the collected icon, inserts a new MusicInTemplateEntity and shows R.string.music_extracted_to_collection. Each branch then sets actionType and calls notifyMusicAction. The only thing out of step is the toast call. It goes through showToastRes, which the ScreenUtils API is being moved away from, alongside other ScreenUtils renames elsewhere in the project.

I'll point both calls at ScreenUtils.showToast with the same context and resource ids. I'm not wrapping them in a local helper. The intent is a direct API update, and everything else in the toggle stays as it is. I still need to confirm that showToast has an overload taking a Context and an int resource id that resolves the string, not one that stringifies the number. Any other showToastRes callers in the project will need the same update. A test should check that toggling shows the correct localized message in each direction.